When a page opened in a popup calls window.close, the popup dialog stays on screen and its view lingers, so users are stuck with a dead window they must dismiss by hand. Script-initiated close from a popup should dismiss that popup as expected.

In the popup-creation path, the parent chrome client builds popupView, gives it a fresh WindowChromeClient sharing the progress bar, activity and opener webView, then creates popupDialog for it. The parent keeps those in its own fields, but the child client it hands to popupView knows nothing of them. When the popup's script calls window.close, the onCloseWindow callback goes to popupView's chrome client, which is the child, and the child's popupView and popupDialog are probably null, so nothing gets dismissed or cleaned up.

Rather than having the child reach back to the parent, I keep a reference to the child client and, once the dialog exists, set the child's popupView and popupDialog to this popup and dialog. That way whatever close handling the class already has works for the child unchanged; I still need to confirm the close handler uses those fields and tolerates null. Nested popups follow the same pattern at each level. A test should open a popup, trigger window.close from inside it, and check the dialog is dismissed.